The GraphQL variable and input adapters serialize values through `Adapters.f`, `Adapters.b` and `Adapters.h`. It is unclear what those names refer to, and they are not the Apollo 3 adapter API. The adapters should use Apollo's standard named adapters so they compile and write optional currency values correctly.

Right now `GetLimitsQuery_VariablesAdapter` writes the `currency` key only when `value.currency` is `Optional.Present`. It serializes the value with `PresentAdapter(Adapters.f)`. I can't tell what `Adapters.f` stands for, but `currency` is a nullable string, so the adapter it needs is Apollo's top-level `NullableStringAdapter`. I'll import that directly instead of `Adapters` and keep the Present/Absent check as it is. An absent currency still leaves the key out, and Present(null) still writes null. I could switch to `Adapters.NullableStringAdapter`, since some files already use that form. Instead I'll make every file use the bare import so the whole module is consistent.

The same substitution is needed across the other adapters. `Adapters.b` becomes `IntAdapter` and `Adapters.h` becomes `NullableIntAdapter`. In a couple of files `writer.D` becomes `writer.name`. The remaining adapters probably need a look for the same pattern. A test should check three cases for `GetLimitsQuery`: Absent omits "currency", Present("USD") writes the string, and Present(null) writes null.